The related-content section on the details screen still reports folder row clicks through the older generic folder view contract. That keeps it tied to a callback that the rest of the mobile navigation no longer uses. Folder item clicks here should go through the same row-click navigation contract the mobile client now uses elsewhere. Opening the matching detail screen must keep working as it does now.

DetailsRelatedContentModel shows related content as a vertical list of folders, and folder item actions open the matching detail screen. Right now it implements FolderView from app.view, which is probably where the click callback that ContentFolderAdapter or ContentFolderListView invokes on it lives. The need is to move this model onto FolderRowItemClickListener in the mobile core navigation package. That is probably where folder row clicks are meant to be handled now, so the details screen follows the same route as other folder lists instead of the older view interface.

I swap the import and the implemented interface instead of adding an adapter between the two. A shim would keep the old contract alive for no benefit. Whatever methods FolderView required still need a check, as do their overrides in this class. They have to match the listener's method signatures, or the model stops compiling or silently stops receiving clicks. The adapter and presenter that hand this model in as a FolderView also probably need their parameter types updated. A test should pin down that a folder item click in related content still opens the matching detail screen.